The kernel's scenario-event handler decides when to create and release tables by comparing event types against bare numbers (0 and 31). Nobody can tell from reading it which scenario events these are. Other classes handling scenario events share the same problem. The checks should read as named scenario events, with behaviour unchanged.

Outside project mode, the handler does two things based on the raw event type. Type 0 registers tables when the scenario is null or non-static, which stands in for preRead. Type 31 releases instance data, which stands in for preFree. The numbers carry no meaning on their own. 31 sits right next to 32, which another listener uses for its post-close step, so the two are easy to mix up. I'll compare against CScenarioEvent.PRE_OPENED and CScenarioEvent.CLOSED instead. I'll do the same in CRegisterComponentClass, where 0, 1 and 32 become PRE_OPENED, OPENED and POST_CLOSED. Using symbolic names keeps the comparison simple and needs no wider restructuring of the event dispatch.

First I need to confirm that these constants hold exactly 0, 31, 1 and 32. A mismatch, especially CLOSED against POST_CLOSED, would silently move table release to a different moment. Tests should pin this down. A pre-opened event outside project mode with a null or non-static scenario should still register tables. A closed event should still free instance data. Project mode should still skip both.